The use-case runner type from the tectonic library is referred to across our Dagger wiring as `n_2`. The name is unreadable and says nothing about what the dependency is. It shows up in `LoginFactory` and in several view-model members injectors: top-up, CMS, billing, Zalsa, feedback submission and letters. Anyone reading these bindings has to guess at the meaning. Please make every injection site refer to the runner by a meaningful name, keeping the same `StatusCode` type parameter. Bindings and injection behaviour must stay exactly as they are.

`LoginFactory` imports `com.morkim.tectonic.usecase.n_2`. It holds a `Provider<n_2<StatusCode>>` field called `useCaseProvider`, and it takes the same type in both provider-taking signatures and as the plain `useCase` parameter of the method that builds the authenticator. Nothing in the code explains the name `n_2`. Judging from the field and parameter names, it is the runner that executes a use case and reports a `StatusCode`, so `UseCaseRunner` is the name I'm using.

I'm changing the import, the field type, both provider-taking signatures and the `useCase` parameter. Field names, parameter order and the other providers stay as they are. I'm not adding a typealias or a wrapper. A wrapper would put another type in the injection graph, and Dagger keys bindings on the exact type, so a wrapper could fail to match the existing binding. Renaming the type at its declaration keeps one type and therefore one binding key.

The same type appears in the members injectors for TopUpViewModel, CmsViewModel, BillViewModel, ZalsaVioViewModel, SubmissionViewModel and LetterViewModel. Each of those needs its provider field, constructor, `create` and `injectUseCase` updated in the same change. The declaration of the type itself in the tectonic package, and the `useCase` fields on the view models, probably need the same rename. I still need to check any module that `@Provides` it.

For tests, the build compiling is the first check. Beyond that, a test should confirm that each view model receives the instance from `useCaseProvider` through `injectUseCase`. It should also confirm that `LoginFactory` still passes `useCase` through to the authenticator unchanged.